The count-reporting helper on SS, which takes an EmCountReportItem and a count, is called through a one-letter name, `a`. It sits next to another one-letter reporter, `e`, which takes a numeric id and a string key. At call sites such as the SNS invite and suggest flows in the workmate recommendation screen, you cannot tell which reporter is which without opening SS. I want the enum-based count reporter to have a descriptive name that every caller uses, with no change to what is reported, when, or with which counts.

Right now the recommendation activity reports its statistics through two SS entry points. Enum items such as ACTIVE_SNSINVITE_SHOW, ACTIVE_SNSINVITE_JUMPOUT, ACTIVE_SNSINVITE_COMFIRMLIST and the ACTIVE_SNSSUGGEST_CONFIRM_* and ACTIVE_SNSSUGGEST_SKIP_* family go through `SS.a(item, count)`. The non-invite suggest path goes through `SS.e(79503281, "active_SNSsuggest_...", n)`. The `fromSnsInvite` branches pick between the two. Because both names are single letters, a reader of those branches cannot see that one takes an enum item and the other an id plus a key. It is easy to mix them up when adding a new report.

Nothing behaves wrongly today. The need is readability and a name that says what the call does. The enum overload reports a count against an EmCountReportItem, so I'm calling it `reportCount`. I'm leaving `SS.e` alone. Its calls in this file stay exactly as they are, and renaming it is a separate decision.

I could add `reportCount` as a thin wrapper that delegates to `a` and migrate callers gradually. That would leave two names for the same thing, and new code would keep reaching for `a` out of habit. I'd rather rename the method and update every call site at once, so only one spelling exists. The enum is probably referenced both as `SS.EmCountReportItem.X` and as a bare `EmCountReportItem.X` through an import, as in RecommendedCustomerSwitchActivity and SelfWechatContactSendVerifyActivity. I keep whichever form each file already uses and touch only the method name.

The arguments must pass through untouched, because some are computed rather than literal 1s: `recommendList.size()`, `selectedCnt1`, `selectedCnt2`, and `selected - selectedCnt1 - selectedCnt2` for the non-default selection. The comment above that last one explains the subtraction, and it stays valid. Ordering matters in a couple of places. In the invite confirm path, the COMFIRMLIST report reads `recommendList.size()` before `recommendList.clear()`, so the rename must not move it. Likewise the conditions stay as they are: `friendsCnt1 > 0`, `friendsCnt2 > 0`, both equal to zero, and `type == 1` versus `type == 3`.

Beyond this file, every other caller of the enum overload has to move in the same change, or the build breaks once `a` is gone. That includes Java activities, views and fragments, a Kotlin fragment, and at least one small runnable class for the chat share-history selection. The SS class itself needs its method renamed. I still need to check whether SS has other overloads named `a` with different parameters, so I rename only the EmCountReportItem one. I also need to check whether anything reaches it by reflection or from another module. A project-wide search for `SS.a(` with an EmCountReportItem argument should find the rest.

For verification, the main guarantee is that the project compiles with no remaining calls to the old name. Beyond that, a test through the stats layer should pin down that the renamed method records the given item with the exact count passed. One case should use a computed count, like the non-default selection difference, and the invite-confirm report should use the list size from before clearing. The `SS.e` reports on the non-invite path should still fire with their original ids and keys.